The thing-editing screen and the helpers it calls are cluttered with aliases that add nothing. Several handlers copy the activity into a `thing` local just to use it inside callbacks that already write `ActivityThing.this`. Temporary variables wrap one-line calls, a listener parameter is called `arg0`, and helper methods take `actv` and then copy it into `ctx`. Because of this, readers cannot tell whether two names refer to the same object. I want one clear name per object across these files, with no change to what any screen, dialog or server call does.

In the screen class, the type picker, the expire-time picker, the user-info refresh and the three async actions (the save/submit path, delete and set-expire) each start by declaring `final ActivityThing thing=this`. That alias is then passed to `ManagerMetaData.getUtilMetaDataForThingType`, `Util2.getDateFormatToMinute`, `BusinessUtil.retrieveActionErrResultInfo`, `Toast.makeText` and `UtilUI.showMessageDialogAndFinish`. The same callbacks already use `ActivityThing.this` a line or two away, for example in `setResult`. So two names point at one object, and a reader has to confirm that they are the same. The likely reason is the old requirement that captured locals be final, but a qualified `this` never needed that.

I plan to replace every use of `thing` with `ActivityThing.this` and delete the alias. The other option is to switch everything to `thing`, but that keeps a needless local in every method, and `ActivityThing.this` is already the dominant form in these blocks. Inside the anonymous `AsyncTask`, `OnClickListener` and `DateTimeDialogListener`, a bare `this` would refer to the anonymous instance. The outer-qualified form is therefore required, not just a style choice. I will check each replaced site for that.

Several other temporaries also go. In the reverse-geocode branch, `mapCenterLatLon`, `ropts` and `ropts2` collapse into a single chained expression. This is equivalent because the value that reached `reverseGeoCode` was already whatever `location(...)` returned, and the chain still passes exactly that. `delete_sync` and `setExpire_sync` each copy `mInThingId` into a local and pre-null an `actInfo`, then return the helper's result. Both become a direct return of `UtilUISupport3.deleteThing` or `setThingExpire` with the field passed in. The field is still read once, at the same point, on the same thread, so nothing observable changes. I will also rename `arg0` in `onGetGeoCodeResult` to `result`. That method body does nothing, so this is purely for readability.

The helpers get the same treatment. `deleteThing`, `setThingExpireTime` and `relateDeviceCreatedMbThingToUser` in `UtilUISupport3` take `actv` and immediately assign it to `ctx`, sometimes then passing `actv` onward anyway, while `setThingExpire` takes `actv` and passes it straight on. Renaming the parameter to `ctx` and dropping the copy leaves one name. The backend methods `getCoverSquare_thing_onePage`, `getThing_sync`, `relateDeviceCreatedThingToUser_sync` and `setThingExpireTime_sync` get the same treatment. Their local was declared `final`. For `getCoverSquare_thing_onePage` I keep the parameter `final`, so any capture there still compiles. For the other three the parameter becomes non-final. If their bodies capture `ctx` in an inner class, that probably still needs a look under the project's language level. In `Global3.retrieveParamBetweenActivity_Thing` I rename `p1` to `param`. It still reads the field, clears it and returns the old value.

Callers of the renamed helpers are unaffected, because Java parameter names are not part of the call signature. Anything reached through reflection or named arguments would be, but I do not expect that here. The `deleteThing` documentation, which describes server-first deletion and keeping a RuntimeException in `err`, stays accurate because the body logic does not change.

No test should see a difference. The build must compile, and a manual pass should exercise each touched path: picking a type updates the button text, picking an expire time shows the minute-formatted date, a not-logged-in refresh shows the login toast and message, and save, delete and set-expire each show their dialog and finish with the same result code. Reverse geocoding should still fire only when `shouldDoReverseGeo` is true.